The user-authenticated screen's presenter still uses the old names for the navigator default, the title header model and the drawable image source. Those types have been renamed across the codebase: the navigator, the header UI model, and ImageSource, which now has distinct URL, drawable and bitmap variants. The presenter needs to follow these renames so it compiles and keeps showing the same header and check icon.

The presenter sets its navigator to AppNavigatorDefault and builds one UserAuthenticatedUIModel. Its TitleHeaderUiModel carries a string title, the ic_check drawable passed as ImageSource.Res, the squiggle hidden, a dot pattern offset of 0.589 and an accent dot tint. AppNavigator is now a sealed class whose default screen is the object Default. The header model is now spelled TitleHeaderUIModel, as the TitleHeaderView binding now expects. ImageSource now has UrlSource, DrawableSource (a drawable res plus an optional tint) and BitmapSource. So the old references no longer resolve, and I have to update the import, the navigator assignment, the model constructor and the image source.

I keep the change mechanical: the same screen, the same strings and the same numbers. I use DrawableSource with no tint, because the old Res call passed nothing but the drawable. The analytics observer now matches AppNavigator.Default to the signup/welcome screen name, so this screen should report the same as before. Other call sites of Res or the old names, such as AccountScreenMapper, are being moved as well. I should grep for any that remain. A test should check that the navigator is AppNavigator.Default and that the emitted header uses DrawableSource(R.drawable.ic_check) with tint left null.